The static fields that hold the current DetailsClubActivity and StartPracticeCenterActivity are both named `i`. That is cryptic and reads like a loop counter at call sites. Both fields should get a descriptive name, and every caller and test that touches them should follow, with no change in behaviour.

DetailsClubActivity keeps a public static field `i`, assigned to `this` in initView, and StartPracticeCenterActivity has the same pattern typed as Activity. Callers reach into these fields. CAActivityDetails null-checks `DetailsClubActivity.i` before calling finish on it. StartIntentUtils calls `StartPracticeCenterActivity.i.finish()` after starting LoginActivity. A test sets `DetailsClubActivity.i = null`. A single-letter public static name hides what it holds, so I'll rename both to `instance`. That matches the existing doc comments about the most recently initialised instance.

This is a pure rename. I'm not changing the assignment point, the types, or the unguarded call in StartIntentUtils, which still throws NullPointerException when the field is null, as its comment notes. I'll update that comment's wording to the new name too. Since the fields are public, I'll probably also search for any other references across the project, including tests, so nothing still points at `i`. The existing ClubActivitiesTest, which nulls the field and checks that the club block still opens the club home with the right CLUB_ID, should keep passing unchanged apart from the name.